Our response models, including Premium100DataEntity and the sign-in, CIAM, payment, login and showmax entities, mark their JSON key names with an annotation called e_2 from a package named ld. One model uses ld.SerializedName instead. Neither name tells a reader or the JSON library what they mean. I want every one of these models to use Moshi's standard Json(name = ...) annotation. The key names must stay exactly as they are today, so that responses keep binding to the same properties and the models are readable.

Today Premium100DataEntity puts @field:e_2(name = ...) on each constructor property, and e_2 is imported from ld. What that annotation is, and whether the JSON parser honours it, is unclear from the name. The Java models use the same e_2, and ProfileResponseEntity uses ld.SerializedName. Activation writes ld.e_2 fully qualified. Several names differ from the property they sit on: "mca" maps to MCA, "score" to Score, "item" to featuresList, and "premiumBenefits" to premiumFeatures. So the key names are the only thing tying the JSON to these fields.

I'll switch to com.squareup.moshi.Json with the same name argument. I'm not introducing a new annotation or renaming properties to match the keys, because renaming would break callers. I keep the @field: use-site target in the Kotlin classes so the annotation stays on the backing field, as it is now. Whether Moshi's Kotlin adapter or its reflective class adapter reads it from the field still needs a look. If it doesn't, the renamed keys would silently come back as null or the defaults. I copy every key string as is, including the ones that look wrong, such as "businessunit", "fifaDashbordImage" and "showBBNV12Native". The server sends those spellings, so they must not be tidied. I also need to check that the Moshi dependency is on the classpath of each module that owns these files. The ld imports must go from the files not shown as well.

A test should parse a sample Premium100 JSON and check that MCA, Score, featuresList and premiumFeatures are filled from "mca", "score", "item" and "premiumBenefits". It should also record what happens when a key is absent. That matters because the defaults of "", 0 and an empty list only hold if the adapter uses the constructor. A similar test on SignInResponseDataEntity should cover the renamed Boolean fields and promoData.